The quote list's ad view holder binding, like the other generated view bindings, goes through a separate binding helper instead of the ButterKnife runtime the app already depends on. We want all bindings on one library. The ad row should bind its container and template view by id, and a missing view should leave its field null rather than fail.

Right now the QuoteUI$Ads$ViewHolder_ViewBinding constructor fills adsGroup and templateView through ViewFinder.findView and ViewFinder.castView from the binding package. Its sibling bindings (quote items, language items, mood and main rows, ReportActivity) go through the same helper or other small helpers. I am moving every one of them onto butterknife.internal.Utils so a single runtime does the work. ViewFinder probably has no other users once that is done, but I still need to check that.

For this holder I am choosing Utils.findOptionalViewAsType with View.class, then Utils.castView to FrameLayout and TemplateView. I am not using findRequiredView here. The mood and main rows do use the required lookup, but the ad row probably does not always inflate both views, so binding should not throw when one is missing. With the optional lookup a missing id leaves the field null, and the holder code that reads adsGroup and templateView probably needs a null check. A test should bind a view that holds both ids and check the field types. It should also bind a view that lacks one id and check that the constructor does not throw and the field is null.